The download list screen tints its icon background through an unclear helper, `h_2.d`, which is hard to read and maintain. It should use the standard AndroidX way of resolving a colour state list. Other screens are getting the same cleanup, so the codebase stays consistent.

Right now `DownloadListActivity` sets `iconView.backgroundTintList` by calling `h_2.d(this@DownloadListActivity, 2131099697)`, imported from `F.h_2`. The name says nothing about what the call does. From how it is used, it takes a context and a colour resource id and returns a colour state list. `ContextCompat.getColorStateList` is the well-known AndroidX call for exactly that, so I'm switching to it and importing `androidx.core.content.ContextCompat` in place of `F.h_2`.

The resource id stays the raw `2131099697`. Turning it into a named `R.color` reference would be a separate job. I'm leaving `J0.e_2` and the rest of the file alone for now.

The same swap is being made in `EpisodListActivity`, `TvHomeActivity` and `DrareLiaActivity`, so the screens stay aligned. Whether `F.h_2` still has other callers needs a check before anyone removes it. A good test checks that the icon background tint still resolves to the same colour state list as before.